The Android version checks in AndroidTools compare Build.VERSION.SDK_INT against bare numbers such as 28, 19 and 24. A reader has to recall which release each number means, and the meaning can be misread. The checks should name the Android release they gate, with behaviour on every API level staying exactly as it is.

AndroidTools gates three code paths on raw API numbers. disableWatchDog returns early when SDK_INT is 28 or above, and its log message already says "Android P". The gallery-refresh path sends a media-scan broadcast when SDK_INT is below 19. shareImage relaxes the StrictMode VM policy when SDK_INT is 24 or above. Each number matches a Build.VERSION_CODES constant: P for 28, KITKAT for 19, N for 24. Using those names makes the comments and the log text line up with the code. Because each constant has the same value as the literal it replaces, every comparison keeps its operator and its boundary. That includes the strict less-than in the KITKAT check, so no edge case shifts. I am not touching the branch bodies.

The same cleanup belongs in the files that make the same kind of check. AndroidNotification uses M, KITKAT, O and JELLY_BEAN, and Vibration uses O. The shareImage test in AndroidToolsTest should set SDK_INT to Build.VERSION_CODES.N rather than 24 so it reads the same way. It should still pin down that a file URI can leave on that level. The test's value does not change, so its expectations stay as they are.